On the parent phone list, tapping a parent's number does nothing when the phone permission is denied or switched off in settings. It should always open the dialer with the number filled in. Opening the dialer does not need that permission, so teachers should not be blocked.

Today callPhone in ParentPhoneActivity wraps the dial intent in processWithPermission and asks for Manifest.permission.CALL_PHONE with the prompt "请允许本应用打开拨号界面". The intent is ACTION_DIAL, which only opens the dialer with "tel:" plus the number. The user still places the call, so Android requires no permission for it. CALL_PHONE only matters for ACTION_CALL. With the permission denied, the wrapper probably never runs the lambda, or it shows the prompt again, so a tap on the number does nothing useful.

I'll drop the permission wrapper and start the intent directly. I'll also remove the now-unused Manifest import and fix the comment to say no permission is needed. Switching to ACTION_CALL to "use" the permission would change behaviour and still break when it is denied, so I won't do that. A test should deny CALL_PHONE, open a student's 家长电话 page, tap a number, and assert that the next started activity is ACTION_DIAL with tel: and that number.